Several shared static fields in CommonData have confusing or misspelled names. The network services are called udPservice and tcPservice, with odd capitalisation. The first-parse flag is spelled isFrist. Two locals in the colour-to-white conversion are named greenPerD and redPerD, but one holds a weighted luma and the other a plain average. In MainViewModel, the refresh counter is numjdxx. These names are used across adapters, view models and tests, so they mislead anyone reading the code. The wanted outcome is clear, correctly spelled names everywhere, with behaviour exactly unchanged.

The names in question sit in CommonData. The two service singletons are udPservice and tcPservice. They are created in initialize and used throughout the app to stop, start, update and send. The flag isFrist lets in_sparaInfo skip its freshness check on the first call. There are also two locals in the colour conversion. greenPerD holds R*0.3 + G*0.586 + B*0.114, a luma, and redPerD holds the integer average of the three channels. None of these names says what the thing is, and two are misspellings. The fix is a pure rename to udpService, tcpService, isFirst, luma and average.

I will keep the class names UDPservice and TCPservice as they are. Renaming the types would touch more files for no clear gain, and this task is about the field names. I also will not change the logic around isFirst. Its meaning stays the same. On the first call it is cleared and parsing goes ahead. After that, in_sparaInfo returns early when sendTime >= recTime or nowTime <= recTime. The else branch still clears a flag that is already false, which is harmless, and I will leave it. The colour arithmetic stays exactly the same: same weights, same truncating cast, same integer division. So the examples in the comments still hold: 200, 150, 100 gives 159 for the luma and 150 for the average.

These fields are public statics, so every user has to move with them. LoginViewModel stops and starts the services. MainViewModel sends CS and LK frames and the generic send. JmAdapter and BuiltAdapter send ST and DH data. While in MainViewModel, I will also rename numjdxx to refreshCount, since it only gates in_sparaInfo on every tenth refreshData call. Any other code that reads these fields probably exists too, and the compiler will flag whatever I miss. I will grep for the old spellings anyway, in case something reaches them by reflection or in a string.

The tests use the fields directly. AppTest resets isFirst in freshProcessState and stops both services in stopAll. PersistenceTest stops the services to imitate a new process. ConnectionTest drives tcpService and udpService against loopback sockets. These need the same renames. Once they compile, they should pass unchanged, which is the real check that behaviour has not moved: the TCP and UDP round trips still fill paraData, and the first-call parse still works from a fresh state.